MainProductsFragment no longer builds against the current MainActivity and base fragment APIs, and its sibling fragments have the same problem. The fragment should compile again, read the active store from its host activity as before, and keep inflating its layout binding unchanged.

Right now `_store` reads `currentStore` as a property on MainActivity. I take it that this no longer resolves, and that the store is now reached through a `getCurrentStore()` call. The `getInflater()` override is also malformed. It is declared with `override fun` but then given a property-style `get() =` body, which Kotlin does not accept on a function. The store problem also shows up in CatalogFragment, and both problems show up in ModificationItemsFragment, so all three have to move together.

I keep `getInflater()` as a function with an expression body that returns `FragmentMainProductsBinding::inflate`. I don't turn it into a property, because the base class declares it as an overridable function. The signature here already takes a nullable `ViewGroup?`, so only the body changes. ModificationItemsFragment, by contrast, also needs its parameter made nullable so it matches.

Behaviour should stay the same. `_store` is still lazy and still casts to MainActivity, so it throws if the fragment has another host. `_storeId` still falls back to an empty id when there is no current store. The first check is that the module compiles. After that, a test should confirm that the fragment picks up the activity's store, and that its binding inflates with a null parent.